The plugin delivers pass-through push messages to the web layer through its own hand-written copy of the code that delivers tapped notifications. The copy builds the script and posts it to the UI thread the same way, with only the JavaScript callback name different. This duplication risks the two delivery paths drifting apart. Both should go through one shared delivery path, each keeping its own callback.

Right now transmitNotificationOpen wraps the customs object as properCustoms in a new JSONObject. It formats a call to window.plugins.properpush.openNotificationInAndroidCallback with that JSON embedded as an object literal and runs it on the UI thread. The pass-through message handler repeats all of this inline, even down to the comment saying it is "handed on as transmitNotificationOpen does". The only difference is that it calls receiveMessageInAndroidCallback. Any fix to the wrapping or the threading would have to be made twice.

I'll move the body into a private helper that takes the callback name and the customs object. transmitNotificationOpen becomes a one-line call to it, and the message handler calls it with its own callback name, inside the same try/catch for JSONException. The callback name goes into the format string as a plain identifier, not as JSON. That is fine because only the two fixed names are passed.

A test should push a pass-through message and tap a notification. For each, it should check that the web view gets the right callback with a properCustoms payload holding the original extras.